StateConditionFragment no longer builds because its "improved" answer send uses a success callback type (ResultConsumer) that the shared dispatch consumer no longer implements. The send must still fire, report errors and be cleared with the view model.

Right now, when the user reports the state as improved, the fragment calls sendAnswer with StateControlAnswerType.IMPROVED and viewModel.stateControlId, subscribes on the io scheduler, and attaches a ConsumerSingleObserver. Its success side is ResultConsumer(2) and its error side is ErrorConsumer(2). It then hands the observer to viewModel.untilCleared. DispatchConsumer now implements RxJava's Consumer, a Tasks Continuation and a BiConsumer instead of ResultConsumer, so that success callback no longer fits. I am dropping the import here.

The fragment never reads the send's result, so I use RxJava's Functions.emptyConsumer() for success. I don't try to rebuild a dispatch object at index 2, because I can't confirm what that branch of accept did. This means whatever index 2 did on success no longer runs from here. That still needs a look, and I note it in a comment instead of hiding it. The error consumer, the io scheduling and the untilCleared disposal stay as they are. A test should check that IMPROVED and the stateControlId reach the repository, that an error goes to ErrorConsumer(2), and that the observer is disposed when the view model is cleared.